In TestimonialsAdapter, both binding paths load the user image through a call named `Glide.j(...)`. This is not part of Glide's public entry points, so the adapter does not build against the library. Testimonial cards should again show the user's image, or the placeholder when no image is set.

In each of the two bind branches, the adapter checks `AppUtils.isTextEmpty(model.getImage())`. If there is an image URL, it loads it into `vh.binding.userImage`. Otherwise it loads the drawable id held in `placeholderRes`. Every one of these loads starts from `Glide.j(context)`, and that name is unclear. Glide's documented way to get a request manager from a Context is `Glide.with`. Other adapters in the project already call `Glide.with(...)`, and the same cleanup runs across them, fixing `GridLayoutManager` constructors and view-holder `itemView` access. So the cause is a bad method name, not a logic error.

The fix is to swap `j` for `with` at all four call sites and leave everything else alone: the context from `vh.binding.root`, the empty-image check, and the placeholder id. Wrapping this in a helper such as `AppUtils.loadImage` is possible, but it could change caching or error behaviour, so I am not doing it. A test should confirm that a model with an image loads its URL and a model with an empty image loads the placeholder, in both branches.